The khotab screen and its adapter still name their fields after an "instructions" feature: the adapter field, the presenter field and the item click listener all carry "instruction" names. A nearby offline-recordings fragment has a similar mix-up. It calls its offline presenter "online", and one view method and a comment contain a stray invisible character. These names mislead anyone reading or searching the code. I want the names to match what each object actually is, with no change in behaviour, so the khotab and offline-list code reads honestly and is easier to maintain.

KhotabActivity holds a KhotabAdaptor in a field called instructionsAdaptor, a KhotabPresenter in instructionsPresenter, and passes a KhotabItemClickListner named instructionItemClickListner into the adapter. The types are already named Khotab, but the fields are not, so the class reads like an instructions screen. The adapter keeps its own field and constructor parameter with the same old listener name. I will rename these to khotabAdaptor, khotabPresenter and khotabItemClickListner everywhere they are used. In the activity that means onCreate, the loop that appends response items and calls notifyDataSetChanged, and the listener declaration. In the adapter it means the field, the constructor assignment and the onClick in the bind method.

I am leaving the presenter's getInstructions method, the InstructionModel type and the instructionModelResponse parameter alone. Renaming them would reach into the presenter, the model and probably the network layer. That is a wider change, and this pass is only meant to fix field naming inside the screen. The call order stays the same: onAttach still comes before getInstructions, and the hud is still created before the request. The existing comments depend on that ordering.

In KhotbaListOflineFragment, the static KhotbaListOflinePresenter field is called khotbaListOnlinePresenter. I will rename it to khotbaListOflinePresenter, keeping the file's existing "Ofline" spelling for consistency, and update the edit callback, onNewDatabaseEntryAdded and the setup code. The method setDataّToRecyclerView has an unusual character after "Data". Because it carries @Override, the view interface that declares it must get the same name in the same step, or compilation breaks. The presenter that calls it on the view probably needs checking as well. The mislabelled parameter name in the date helper's doc comment also gets corrected. Because the presenter field is public static, any other class that reaches it by the old name needs a search.

Nothing about behaviour should change, so the main check is that the project compiles. The tests I would want to keep passing are these: the khotab list still appends rows and opens WebViewActivity with the "url" extra on tap, and the offline list still reloads without duplicate rows after an edit or a new recording.